The banner setup in KnowledgeDataCallback, and in the other banner callbacks, calls the Banner widget through one-letter methods like a() and b(). These are unreadable and ambiguous. The calls should use the library's descriptive method names so the setup can be read and maintained.

Right now, on a successful load, KnowledgeDataCallback looks up mTravelBanner from rootView if it is still null. It then makes four calls. a(new BannerImageLoader2(this)) sets the loader. b(bannerPics) sets the images. b(7) sets the indicator gravity. a() starts the banner. The overloaded a and b names hide what each call does, and the two b overloads differ only by argument type, which makes mistakes easy. I want to call the Banner API by its real names: setImageLoader, setImages, setIndicatorGravity and start. The order and arguments stay the same, including the gravity value 7, so behaviour is unchanged. Each success still attaches a new loader.

The same pattern appears in the sibling callbacks and in ShenlunFragment's listener setup, so I am updating them together and not leaving mixed styles. A test should confirm the banner gets bannerPics, gravity 7, and is started only after the images are set.